The track info dialog behaves differently depending on which audio screen opens it. One screen hides each empty row and shows a "no title" placeholder when the title is missing. The other audio screens write the raw strings straight into the views, so they show blank headings and an empty title. Every audio screen should fill this dialog the same way, with empty rows hidden and a placeholder for a missing title.

Right now, updateTrackInfoViews in this activity does the full job itself. It returns early when infoView is null. Otherwise it sets title_text to the track_has_no_title string when the title is null or empty, and then calls a private showRow for the artist, album, year, shoutcast and description rows. showRow sets the heading, line and text views to GONE when the text is empty and to VISIBLE when it isn't. The other audio activities only call setText on the six text views and never touch visibility. I want one place that holds this logic rather than copying showRow into each activity. So I'm moving it into a small package-private helper that takes the inflated view and the six strings, and it gets the placeholder through the view's own context.

In this activity, the year row still receives infoGenre and the shoutcast row receives infoComment, and I'm updating the doc comment to say that the year row holds the genre. The null check on infoView stays, and showRow is removed. The other activities will pass their trackInfo fields in the same order. A test should check three things: a null or empty title gives the placeholder, an empty field hides all three views of its row, and a non-empty field shows them.